When restoring a chat room fails or times out during a chat update, the room is never cleared from the restore queue, so the update never finishes and appears stuck. Failed or timed-out rooms should be dropped so the update completes. Image downloads should also clean up their connections.

In UpdateChat, the restore callback handles ConfigApp.FAILED and ConfigApp.TIME_OUT with empty branches. The comment there admits the room stays in queueRoomRestore, so successUpdateChat is never reached. That lets one bad room block the whole update. My fix is to make those two branches do what the success path probably does: remove roomId from queueRoomRestore and call checkRestoreRoomId(), which presumably finishes the update once the queue is empty. I considered retrying, but retries could loop forever on a room that always fails, so dropping the room is the simpler choice. I'll also update the comment.

A test should check two cases. A single failing room should still lead to completion. A mix of failures, timeouts and successes should finish exactly once. While here, the bitmap download helper opens an HttpURLConnection and never closes the stream or the connection. I'll wrap the decode in input.use and disconnect in a finally block. The outer IOException catch stays as it is and still returns null.